The counter widget's once-a-second refresh can end up running more than once at the same time. When refreshRunning has been reset by a click or activity broadcast and a later update starts the loop again, the earlier loop keeps going, so the widgets are redrawn by several loops. Deleting the widget can also fail to stop an older loop. In addition, when several widgets are placed, a message can appear on one widget but not on the others in the same tick, and a message can linger after an update. Only one refresh loop should ever be active, deleting must stop it, and all widgets should look the same on each tick.

Each broadcast gets a fresh provider instance, and refreshTask is an instance field built in the constructor. When onUpdate sees refreshRunning false, it configures this instance's refreshTask with context, manager and ids and starts it. The task reposts itself every second as long as those three are set, and per its doc comment only removeCallbacks in onDeleted ends it. But onDeleted runs on yet another instance, so removeCallbacks(refreshTask) there probably targets a task that was never posted. Since the refreshRunning flag is static and is reset by onEnabled, onDeleted, onDisabled and click or activity broadcasts, the next onUpdate starts a second chain while the first is still posting itself. That is where the duplicated loops and the failed stops come from.

Rather than making refreshTask itself static, which would change how each instance builds and configures it, I plan to keep static references to the handler and runnable of whichever chain is currently live. When onUpdate starts a chain, it first removes callbacks for the previously recorded pair, then records its own handler and refreshTask. onDeleted keeps its existing removal and also cancels the recorded pair and clears both references. I also need to update the doc comment on WidgetRefreshTask so that it says a newer chain started by onUpdate ends the old one. If handler is null on the instance when we record it, onDeleted's null check on activeHandler still guards the cancel. Whether the handler is shared across instances still needs a look, but either way removing the recorded runnable is correct.

For the message, showingMessage is a static flag, and updateWidget probably changes it while drawing, so within one loop over widgetIds the first widget sees a different value than the rest. I will capture the value before the loop and restore it before each widget so every widget in a tick is drawn from the same state. onUpdate will clear showingMessage, so a stale message does not outlive an update. The static-flags comment should mention this too.

A test should pin down three things: after two onUpdate calls separated by a refreshRunning reset, only one runnable stays pending; onDeleted leaves nothing pending, even from a different instance; and with several widget ids and showingMessage set, every widget in a tick renders the message.